When a livestream fails to start, the service shows a failure toast but calls stopRecording right away on the callback's thread, possibly before the start has been registered. The stop should happen reliably so that a failed stream is always torn down cleanly and nothing is left half-running.

In LivestreamService, two failure callbacks each post a Runnable to the main thread that shows the repair_status_failed toast. Right after posting, they call stopRecording() directly on whatever thread delivered the callback. The existing comment says d(String) also stops recording besides showing the toast. The stop therefore runs on a different thread from the toast and can run before the posted work does. Start-related state is probably also updated on the main thread, so the stop may reach it before the start has been recorded and tear down nothing, leaving recording active.

My fix is to move stopRecording() inside each posted run(), right after the toast, so it runs on the main thread in order after the start. I will move the comment along with the call and note that it now runs on the main thread, after the start has been recorded. I am not adding locking to stopRecording. Serializing through the main thread matches how the toast is already handled. Both failure paths need the same change. A test should fire the failure callback from a background thread and assert that stopRecording executes on the main looper, after start bookkeeping, leaving no active recording.